The dialog fragments call the framework's dialog methods under short, unreadable names: `c()` for getting the dialog, `F_()` and `b()` for dismissing it, and `a(...)` for overrides such as creating the dialog. This makes the code hard to read and maintain. The calls and overrides should use the standard DialogFragment method names, with behaviour left as it is.

In OpenGuardDF, onStart fetches its dialog through `c()` and then returns early if that dialog is null. Each callback (onClose and the handlers that trigger share, mic or master-card actions on a VoiceMainFragment parent) ends with `F_()`. These names say nothing, and in BaseDialogFragment `F_()` is really the dismiss override. That override closes any open alertDialog, returns if the dialog is not showing, and otherwise calls `super.b()`, which is the state-loss-tolerant dismiss. So I switch to `getDialog()` and `dismiss()` here. Since BaseDialogFragment overrides `dismiss()`, the guarded behaviour stays the same. I am not adding local wrapper helpers, because that would only move the unclear names somewhere else.

The rename only builds if every caller and override changes together. That means `a(Bundle)` becomes `onCreateDialog` in BaseDialogFragment, the pager callback becomes `onPageSelected`, and the other fragments such as SuperManageFragment, TaskListDialogFragment and LiveRemindDialogFragment are updated. Any remaining `c()` or `F_()` calls still need a project-wide search. A test should check that each callback dismisses the dialog, and that dismissing when the dialog is not showing is still a no-op.